The test-print diagnostic leaves a "testprint" temp file on disk every time it runs and never closes the file channel it opens to read that file. Repeated diagnostics pile up stray files and open handles. The temp file should be cleaned up and the handle released after use.

The action copies the PDF resource to a file from File.createTempFile("testprint", "pdf") so it can be read with random access. It then opens a RandomAccessFile, takes its channel, and maps the whole channel read-only into a MappedByteBuffer that it hands to PDFFile. Nothing ever deletes the file, and the channel stays open. Each run therefore leaks one file on disk and one open handle. On some platforms, Windows in particular, that handle probably also blocks deletion.

I mark the file with deleteOnExit right after creating it. I can't delete it immediately because it is still needed for mapping and printing, and deleteOnExit is enough for a diagnostic. Once map has returned, I close the channel. Per the FileChannel contract, a mapping stays valid after its channel is closed, so the buffer PDFFile reads is unaffected. Closing the channel also closes the RandomAccessFile. A test should confirm that printing still reads every page after the close.